Notes lose trailing blank lines when they are saved and read back: content that ends with "\n" comes back without it. Also, a note whose file cannot be written still shows up through the service as if it were saved. Both should behave correctly.

In machNotiz the file content is split on "\n" with the default split. Java's default split drops trailing empty strings, so any empty lines at the end of the note content disappear when it is read back. Passing a limit of -1 keeps them. The check that requires at least five parts still holds for a valid file, since the header parts exist either way. I'll update the comment, because it no longer needs to mention the dropped-trailing-strings quirk. The round-trip test in the DAO tester should end the content with "\n" and assert that it survives.

In save, the note goes into the in-memory store before speichereNotiz writes the file. If writing throws, the store keeps a note that has no file on disk. Writing first and caching only after success fixes this. A service test can check it with a note built by the no-arg constructor, whose null priority makes writing fail. It should expect the exception, that hole returns null, and that no file exists.